The REST client factory's method for building a transport is now called `createClient()`, and callers, including the new tests that drive time-zone updates, sightings uploads and REST error handling, use that name. The place bootstrap still asks the factory for transports under the old name, so the SDK's startup wiring no longer lines up with the factory. I want every service the bootstrap builds to get its transport through the current name, with the same wiring and behaviour as today, so the SDK builds and starts as before.

Today the bootstrap calls `createTransport()` on `RestClientFactory` each time a component needs a `RestTransport`. In the main setup block it first builds the factory, stores it in `provider.restClientFactory`, and wraps the first transport in a `RestTransportHolder`. It then asks the factory for a separate transport for each of these: the `TimeZoneUpdater`, the consent path, the `LocationSender` and `Communication`. The consent transport is created once and shared by the `GetRequestHandler` and the `DeleteRequestHandler` that feed `ConsentHandler`. A second block, next to the config service and GMS utilities, asks a `restClientFactory` for one more transport.

The factory method is now `createClient()`, and the new tests call only that name when they build a transport. The bootstrap is probably the main caller still on the old name, so it has to move. I still need to check whether `createTransport` exists anywhere else in the project, because a leftover caller would break the build the same way.

I could keep a `createTransport()` alias on the factory that delegates to `createClient()`. That would keep this file as it is. But it leaves two names for one operation, and new code would keep picking either one. Renaming the call sites is a mechanical edit and leaves a single entry point. The value is still assigned to a `RestTransport` variable or passed straight to the same constructor at every site, so nothing downstream has to change, as long as `createClient()` returns that type. I'll confirm that when I look at the factory.

Every call site has to keep its current behaviour. Each component gets a transport from its own factory call, so I must not merge calls or add new ones. The number of transports created stays the same, and the consent transport stays shared by its two handlers. The factory is still constructed with the persistence config, user-agent builder, persistence store and serializer, and it is still kept on the provider for later calls. The Play Services check that follows, and the fallback it describes, are not affected.

The new tests cover the paths that use these transports. The time-zone test builds a `TimeZoneUpdater` from a `createClient()` transport, runs `TimeZoneChangeJob`, and expects "Asia/Tokyo" to be stored, held by the test server, and recorded once in the change history. The REST error test expects `UserNotFoundException` when no registration exists. It then expects a 404 to reach the callback's `onUpdateFailed`, and the synchronous put to throw a `RestException` with `errorCode` 404. It also checks the exact text of the `RequestFailureHandler` failure description. The sightings test expects a duplicate payload within 10 s to be dropped and two sightings uploaded under "receiver-1", with the gen4 payload sent as "01BFF" while its local payload stays "B". It also expects the processor's queue to drain. Between them, these tests fix the behaviour of transports built through `createClient()`, which is what the bootstrap wiring will hand out.